The job test that plays a game to the end only checks who wins. It never confirms that a fresh trick starts properly: the opener names a suit, the turn passes on, and the suit is announced on screen. A regression there would go unnoticed.

In this test, player 0's hand is cleared and counted as having finished (winner[0] = 1), and player 1 is set to move. The test then runs up to 20000 frames while the state is game, and asserts a win with places shared between players 1 and 2. Nothing checks the first play in between. I'll run frames until odhoz holds a card. At that point stichColor must be above zero, and since player 2 follows player 1, the turn must be with player 2.

After one more frame, screen.texts should hold one of "Hearts!", "Leaves!", "Acorns!" or "Bells!". I remove them with removeAll and assert it returned true. That proves an announcement appeared, and it also keeps those texts from getting in the way of later checks. I can't know which suit gets picked, so I accept any of the four. The rule-level tests probably now live in a separate class, so assertNull and Activity are no longer used here and their imports go.